The CalcUtils helper class has several cryptic local and parameter names that make it harder to read and maintain. Examples are a constructor parameter with a trailing underscore, a boolean called `b` that holds the first-start flag, an about-dialog variable called `a1`, a return flag called `bool`, and a button called `cncl`. There is also a stray empty statement after a catch block. I'd like these cleaned up so each name says what it holds. The class's behaviour must not change at all. This is purely a readability pass so future edits are less error-prone.

CalcUtils is a grab-bag of helpers around the calculator's dialogs and preferences. Several spots use names that say nothing. The constructor takes `activity_` and assigns it to the `activity` field. The version-check path reads the "first_start" preference into `b` and branches on it to call `showAboutDialog`. The about dialog is built into `a1`, then its message TextView is shrunk to size 15. `hasPermanentMenuKey2` accumulates its answer in `bool`. The input dialog binds its cancel button to `cncl` before attaching a `DismissAlertListener`. After one empty catch there is also a lone `;`, which is a harmless empty statement but looks like a mistake.

My plan is to rename each of these in place: `activity_` to `activity`, `b` to `firstStart`, `a1` to `aboutDialog`, `bool` to `hasKey`, and `cncl` to `cancel`. I'll also delete the stray semicolon. I'm not extracting methods or restructuring the try/catch blocks, because the goal is zero behavioural change and a rename-only pass is easy to check. The empty catch blocks stay as they are, since changing error handling would be a real change in behaviour.

The constructor rename needs care. Once the parameter is called `activity`, it shadows the field. The assignment must stay `this.activity = activity`. Right after it, `getPrefString(activity, "key_decimal_separator", ".")` will resolve to the parameter, which is the same object just stored in the field, so the result is identical. I still need to check the rest of the constructor body. Any other bare `activity` there will now mean the parameter instead of the field, which is fine as long as nothing reassigns either one before it is read. The other renames are method-local. I need to confirm that no other local in those scopes is already called `firstStart`, `aboutDialog`, `hasKey` or `cancel`, since a clash would stop the code from compiling. `cancel` is also the name of the resource id `R.id.cancel`, but that is accessed as a qualified member, so it does not conflict.

Nothing outside this class refers to these locals, so no other file needs updating. For testing there is little new behaviour to pin down. A build confirms the renames are consistent. A quick run should still show the about dialog on first start with its smaller message text, and the cancel button in the input dialog should still dismiss it. If a unit test exists for `hasPermanentMenuKey2`, it should still return true below Honeycomb and false from API 11 to 13.